On a user's community home page, the follow button updates the button text, the background and the fan count as soon as it is tapped, before the server answers. If the request fails, or the server refuses it (for example, following yourself), the header still shows the new state, and the user is never told anything went wrong. Tapping follow before the user's data has loaded can also misbehave. The header should go back to its earlier state and show the reason whenever a follow or unfollow does not go through. A tap made before the profile has loaded should do nothing.

In the header's follow click handler, the adapter flips `isFollow` between 1 and 2 straight away. It updates `myHolder.follow` text and background and bumps `fans_number` by one, then sends the request. The subscriber's accept body is empty and there is no error consumer. So a refused call leaves the UI wrong, and a network error goes to RxJava's default handler, which probably crashes or is only logged. The server signals refusal with code "300" and a message, as I expect for follow-self. I want this handled the same way as the follow button in the community list.

I'll keep the optimistic update, since the instant response is the point. I'll add a private `undoFollow(MyHolderHead, String)` that reverses whatever state `isFollow` is in now: text, drawable, and fans count plus or minus one. It also shows the message through `communityHomeActivity.showToast`. Both the follow branch and the unfollow branch call it when `data.getCode()` is "300", passing `data.getMsg()`. Their new throwable consumers call it with a generic "好像出了点问题". Writing one helper that looks at the current `isFollow` is better than giving each branch its own inline reversal. It keeps the two drawables and labels in one place. It also works no matter which way the tap went.

There are some edge cases. If the user taps again before the reply comes back, `undoFollow` reverses the latest state, not the original one. That race stays as it is. The fans count is parsed from the TextView, so it relies on the header already showing a number. That is part of why I return early when `userMeesage` is null: before user data arrives there is nobody to follow, and the header may not be filled yet. Since `isFollow` lives on the adapter, the helper works on the same field the click handler does.

A test should open the profile of a user who cannot be followed, ideally yourself. It should tap follow and check that the header goes back to "关注" with the fan count unchanged, and that the toast reads the server's message. It should also hold the profile's loads on a test scheduler and check that a tap before the data arrives changes nothing.